TableUtils entry points are called by many different names across the viewers: sizeColumnsToContent, adjustColumns, setupTableWithOptions, applyOptions, applyDefaults and configureTable. That makes call sites hard to read and search. Each operation should have one name that every table and tree-table viewer uses.

In this JSON tree viewer, the JTreeTable's doLayout override calls TableUtils.sizeColumnsToContent before super.doLayout, so column widths are refitted to content on every layout pass. Setup then calls TableUtils.setupTableWithOptions with an empty TableOptions set. Other viewers do the same two jobs under other names. A second AbstractJSONTreeViewer uses adjustColumns and applyOptions, ProtobufViewer uses applyDefaults, and the XML tree viewer uses configureTable. CertificateChainPanel already calls applyTableStyle. So I am settling on autoSizeColumns for column fitting and applyTableStyle for styling with options, and renaming every caller.

In this file the change is only a rename at both call sites. The layout order stays the same: columns are sized first, then the superclass lays them out. The empty option set stays as it is. TableUtils itself still needs a look. I have to make sure the two methods exist under the new names and that no old name is left that would break the build. A couple of files import TableUtils$TableOptions, and those should switch to TableUtils.TableOptions. A full compile is the real test. Beyond that, column widths and table styling should look the same as before in these viewers.